MappedFlow only handles kind 5, where it filters out the -1 "no terms accepted yet" value. A kind 4 flow of boolean flags, used by the pages continuation, goes through the same integer path and breaks on non-integer values. Kind 4 should pass on only true flags.

Today collect ignores kind entirely. Every source value is cast to Integer, dropped if it equals -1, and otherwise emitted. That fits kind 5, the accepted terms version. A kind 4 source emits Boolean flags, though, so the cast throws ClassCastException on the first value. The consumer, ObservePagesContinuation, only cares about the flag turning true, so false values should be swallowed.

I'll add a kind 4 check at the top of collect. It collects the source with a lambda that emits when Boolean.TRUE.equals(value) and otherwise returns Unit. As in the existing path, the emit is a tail call, so the suspension marker passes through unchanged. I'm keeping the kind 5 path as the fallback so its behaviour doesn't change. A null value also counts as not true and is dropped. The class comment needs to mention kind 4. A test should check that true passes, false and null are dropped, and kind 5 still filters -1.